The card-list fragment and the business-card detail screen report subscription errors through the generic common error observer. That bypasses the supplier app's own handling of server errors, so failures on these screens can look and behave differently from the rest of the supplier app. Both screens should use the supplier's standard server-error handling.

In CardLishiJiuFragment the subscription error callback passed to mViewModel.subscriptionEvent is an anonymous subclass of BaseErrorObserver built from requireContext(). That is the plain error observer from the common module. The supplier module has its own DefaultServerErrorObserver, which probably adds the supplier-specific treatment of server failures. I'm switching the anonymous object to extend DefaultServerErrorObserver and replacing the import. It still takes the context in its constructor, so the call shape stays the same. MingpianDetailFragment has the same pattern and needs the same swap, so both screens end up consistent.

Since I'm already in this code, I'm tightening getFactory() to return a non-null ViewModelProvider.Factory. It always returns an object, so the nullable return type was misleading. I still need to check that the base ViewModelFragment2 declares the method so that the narrower return type is a valid override. Whatever DefaultServerErrorObserver requires of subclasses, such as abstract members, still needs a look too, because the anonymous object body is empty. A test should pin down that a server error coming through subscriptionEvent on these screens is routed to the supplier observer's handling.